The activities look up views, layouts and strings through the separate res holder classes (ViewIds, StringIds, LayoutIds) rather than the generated resource class. I want every screen to use the standard generated R references, so resource lookups follow normal Android conventions and stay in step with the resource files.

Today ChooseStop imports res.ViewIds and calls findViewById with ViewIds.listTitle and ViewIds.adView. It then sets the title text and passes the AdView to showAdWithTitle. The sibling activities use the same indirection: ChooseDirection, ChooseAgency, ChooseRoute, Bookmarks and Predictions also go through ViewIds, and some of them through StringIds and LayoutIds. I'm moving all of them to com.quaralio.R together, so no screen is left on the old holders. I'm not keeping the holders as thin aliases, because that would preserve two names for one resource.

The change here is mechanical: swap the import and use R.id.listTitle and R.id.adView. Behavior should not change as long as the R ids name the same views in the layout. Predictions uses ad_view rather than adView, so each name must match its own layout. Whether the res classes still have other users, and can be deleted, still needs a look. A smoke test should confirm that each screen finds its title and ad view without a null return.